The full-screen China payment fragment no longer builds. Its layout binding has moved to a new package and its view ids have new names. The shared app-context, string-resource and toast helpers it uses have also moved to new packages. The fragment needs to compile against the relocated binding and helpers and behave exactly as before:

- The same title, tips, description, failure, retry and continue texts fill the matching views.
- The coin line appears under the same rule.
- The style/image line is filled as before.
- Cancelling still shows the payment-failed toast.

Today ChinaPaymentFragment imports PaymentBinding from lib.core.chinapay.ui.databinding. It also imports AppContext, ResourceUtils and ToastHelper from lib.core.common packages. In bindViews it writes strings into titleText, tipsText, desc1Text, desc3Text, failedText, retryButton and continueButton. In showSalePlan it fills coinValueText and desc2Text. onPaymentCancelled calls ToastHelper.show with the failure string.

The binding now lives in app.core.payment.ui.databinding, and its fields carry the new ids. Those are titleView, tipsView, desc1View, desc2View, desc3View, desc4View, failedView, retryView and continueBtn, alongside ids such as priceView and loadingView. AppContext now comes from app.context, which the model payment fragment also switches to. That leaves the fragment pointing at names that no longer exist.

The mapping is mostly one-to-one by position. The retry button's binding field is now retryView, and the continue button's is continueBtn. The coin line goes from coinValueText to desc4View. That fits PaymentStrings, where the coin line's string is iht_china_payment_desc4. The style/image line stays on the desc2 slot as desc2View. For the helpers, I import app.io.StringResources under the alias ResourceUtils and app.ui.toast.ToastThrottle under the alias ToastHelper. That way every getString call site stays as it is and the change stays small and easy to review. The one call that must change is the toast. The new helper's entry point is showThrottled, not show. It probably also suppresses rapid repeats, which seems acceptable for a cancel message but is worth a quick look. I could rename every call site to the new class names instead. That buys nothing functionally and widens the edit, so the aliases it is.

The coin-line logic is unchanged. The line is filled only when coinCount is greater than 0 and coinValue is not null or blank; otherwise it is set to empty text. A count of 0, a null value and a whitespace-only value must all still leave it empty. The format arguments stay the same: coinCount and coinValue for the coin line, selectedStyleCount and imageCount for desc2. The string constants come from the same PaymentStrings and CommonStrings as before.

Other code that still imports from the old lib.core.common packages, or that reads the old binding field names, probably needs the same treatment, and I still need to search for it. A test should pin down a few things. bindViews should put each string into the intended renamed view, especially retryView and continueBtn. desc4View should be empty for zero coins or a blank value and formatted otherwise. desc2View should carry the style and image counts. onPaymentCancelled should still produce a toast with the payment-failed text.